Like counts in the home feed are shown wrongly just under a million. A value such as 999,999 comes out as "1000.0K" when it should read "1.0M". Counts in that range should roll over to millions the way a reader expects. The home-screen test should also check that every preview GIF in the feed actually animates, not only the first one.

AppUtils.formatCount returns the plain number below 1000. Below 1,000,000 it uses one decimal of K, and from there on one decimal of M. The trouble is rounding. From 999,950 upward, count / 1000f formatted with %.1f rounds up to 1000.0, so the K branch prints "1000.0K". I could special-case the output string, but the cleaner fix is to move the K/M boundary down to 999,950, the first value that would round to 1000.0K. At that point the M branch gives 1.0M. Values below it, like 999,949, still give 999.9K, so nothing else shifts. The existing feed values in the test (12.8K, 950) stay the same.

In MainActivityTest I'll pin the edge with formatCount(999_999) == "1.0M". While I'm there, the preview check looks only at the first item and only waits for a FrameSequenceDrawable. The second item uses 1125.gif, whose frames have no delay, so I want to assert on both items that the drawable is a FrameSequenceDrawable and isRunning(). The playback handling for zero-delay frames probably needs a look as well.